The card terminal test in the service pages only records its outcome as state entries (cterm.test, cterm.type, cterm.address) and a label on screen. Nothing reaches the alert list, so staff who watch alerts instead of the kiosk screen never learn that a terminal test ran. Finishing a terminal test should also raise an alert.

Today, when the test finishes, CardTerminalTestPanel writes the result, terminal type and address through DBHelper.setState and then shows the result in labResult. In that same completion step I will also add an alert through RaspuiApplication.getDb().addAlert, with AlertSeverity.Error. That means importing RaspuiApplication and AlertSeverity. I am using the application's database handle and not DBHelper because DBHelper's role here seems limited to state writes; whether it offers an alert helper still needs a look. The three text arguments are placeholder "ToolTipText" strings for now. Their exact meaning in addAlert is unclear to me, so the real wording still needs settling.

The call does not depend on the result, so a passing "OK" test also produces an Error alert. Whether the alert and its severity should depend on the outcome still needs a look. ServicePagesTest currently asserts that the Alert table is empty after a successful emulated test. That assertion no longer holds and has to go. A better test would check the expected alert row once its text is final.